The level menu is wrong in three ways. A world of five levels shows a sixth star for a slot that has no level. Touching a different tier's entry does not scroll the strip to that entry. Stepping down or up a tier lands the selection one level off from that tier's last or first level. The menu should show exactly one star per level in the world, scroll to a touched tier, and select the right end level on a tier change.

The star loop hides a star only when `j > getSlotCount(alphaLevel)`. Indices run from zero, so the star at index equal to the slot count still gets real bounds. A five-level world therefore shows a sixth star. The condition has to be `>=`, so that indices 0 through count−1 are visible and every later one shrinks to the 1x1 node at −1,−1.

In the touch handler for a tier entry, `selectItem(id)` runs first. `target` is then read from `alphaLevel`, or from `baseIndex` when `alphaLevel` is −1. By that point `alphaLevel` probably already holds the new tier, so `id - 100 != target` fails and `setTarget` never scrolls the parent. I will capture `target` before the call and move `selectItem(id)` to after it, leaving `offsetX` and the comparison as they are. I will add a comment saying that `target` is the tier shown before the touch.

On a tier change, `bonusFlag` is set to `valueForLevel(alphaLevel)` when moving up, and to that plus `getSlotCount` − 1 when moving down. The level numbers for a tier probably start one past `valueForLevel`, as with a world of levels 51 to 55. If so, both ends are one low, and they should be +1 and +count. The strip positions stay unchanged.

A test should set progress so a five-level world (51–55) is reached and play into the level menu. It should then wait for `alphaLevel` 5 and check that star index 4 is wider than 1 and star index 5 is exactly 1 wide. Scrolling on touch and the end-level selection would need their own checks.